The helper in TipsCreditsTest that opens a screen from the main menu works out which activity to build by reading the class name from the started intent and loading it by reflection. To do that it needs an unchecked cast, a suppressed warning, and a `throws Exception` that spreads to tests that never throw anything. This makes the tests noisier than they need to be and hides type mistakes until run time. Each test should state plainly which screen it expects. Unrelated tests should drop their `throws` clauses. The tests should still cover the same behaviour.

Today `openFromMenu` builds the IKnow2 menu and clicks the given button. It then takes the next started intent from the menu's shadow and calls `Class.forName` on the intent component's class name, casting the result to `Class<T>`. Finally it builds and sets up that activity with the intent. Because of the reflection and the cast it carries `@SuppressWarnings("unchecked")` and `throws Exception`. The Tips tests and `creditsBackReturnsToMenu` inherit that clause only because of this helper.

The reflection adds nothing. Every caller already names the type on the left of the assignment: `Tips tips` or `Credits credits`. So the screen class can be passed in directly as a `Class<T>` argument. That removes the unchecked cast and the checked `ClassNotFoundException`. The helper can then build the activity straight from `shadowOf(menu).getNextStartedActivity()`, and the `Intent` import is no longer used. I prefer passing the class over keeping the inferred generic. Inference alone would let a caller assign to the wrong type, and that only fails as a ClassCastException later. An explicit argument makes each test say which screen it expects.

There is one trade-off. The old code loaded whatever class the intent actually named, so a wrong target surfaced as a cast failure. Now Robolectric builds the class I pass, using the menu's intent. If the menu started some other activity, the helper itself would no longer notice. I accept that, because these tests then assert on views specific to the screen, such as `R.id.imnext` or `R.id.rocket_image`, which would probably fail if the wrong screen had been launched. If stricter coverage is wanted later, an assertion on the intent's component is the place to add it. `getNextStartedActivity()` may also return null if the click starts nothing. That case behaves differently: the old code failed on `intent.getComponent()`, while the new one hands the null intent straight to Robolectric.

The callers change in step. `tipsStepThroughFiveImagesWithinTheEnds`, `tipsHomeAndBackReturnToMenu` (both of its calls) and `creditsBackReturnsToMenu` pass their class and drop `throws Exception`. `creditsAnimateAfterNineSecondsAndCloseAfterSixteen` keeps its clause because it calls `Thread.sleep`, which throws InterruptedException. The album tests get a similar tidy-up. There `pickFromMenu` stops passing a one-element array to return the activity. Instead it answers the picker itself, with a result code and intent, and returns the `pfa1`. That moves the `receiveResult` and `isFinishing` checks into the helper.

The tests already pin down the behaviour and keep the same assertions. Tips steps through its images with previous and next shown or hidden at the ends. Home and Back both return to the menu. Credits starts its animation late and closes. Back on Credits returns to the menu. After the edit they should pass unchanged, and they should compile without suppressed warnings.